The two XML-inflation constructors of CustomTextView each carry their own copy of the code that reads the textFont attribute, recycles the TypedArray and falls back to Roboto. The copies can drift apart, and the three-argument one lacks the explanatory comments. Both paths should resolve the font the same way from a single place, with no change in behaviour for existing layouts.

Today the (Context, AttributeSet) constructor calls obtainStyledAttributes with just attrs and the CustomTextView styleable. The (Context, AttributeSet, int) constructor calls it with defStyle and 0. Each reads CustomTextView_textFont inside a try/finally that recycles the array, falls back to R.string.Roboto when no font is set, and then calls init(). The three-argument copy treats a missing font as null or the literal "null" ignoring case. The two-argument copy has the same "fall back to default" step. Keeping two hand-written copies in sync is error-prone, so I'll move the read into one private method that takes defStyle. The two-argument constructor passes 0, and init() stays the last call in each constructor so the font is known before it loads.

Passing a defStyleAttr of 0 with a defStyleRes of 0 should resolve the same way the two-argument obtainStyledAttributes call does now, so behaviour should not change. I can't fold the two-argument constructor into this(context, attrs, 0), because the super call would then get a zero defStyle instead of the TextView default. Tests should check three cases: an explicit textFont is used, a missing textFont gives Roboto, and a font supplied through a default style attribute is picked up by the three-argument path.